Haptic feedback calls across the UI pass bare integers and compare the SDK level against a raw 30, so a reader cannot tell which vibration each tap gives. Each call should name its haptic effect and version check, with behaviour on every device kept exactly as it is now.

In ClickAction, after the "lock" meta value is written, the view calls performHapticFeedback with 16 on API level 30 and above, and with 1 below that. Nothing in the call says what those numbers mean. In HapticFeedbackConstants they are CONFIRM and VIRTUAL_KEY, and 30 is Build.VERSION_CODES.R. I am replacing each literal with its named constant. The values are the same, so the compiled behaviour does not change. CONFIRM only exists from R onward, so the fallback has to stay.

The same cleanup applies elsewhere. ChartHelpers uses 4, which becomes CLOCK_TICK. HideToggleAction, DispatchAction and ActionTask use 3, which becomes KEYBOARD_TAP. Each of these files needs the HapticFeedbackConstants import. Other performHapticFeedback calls with literals probably exist and still need a search. Since no behaviour changes, the thing to check is that each constant maps to the same integer it replaces, for example 16 to CONFIRM and 3 to KEYBOARD_TAP.